DocumentField and its sibling input widgets inflate layouts and set backgrounds and hint colors using raw integer resource IDs. Nobody can tell which layout, drawable or color a number refers to, and the IDs break as soon as resources are added or regenerated. Make these widgets refer to their resources by name so they stay readable and keep working across builds.

Right now DocumentField inflates its layout with a bare 2131558526, and its focused, error and default state methods pass numbers like 2131230945 or 2131100523 to setBackgroundResource and setTextColorRes. These are generated IDs frozen into source. They only stay correct while the R class assigns exactly the same values. Any resource change can silently point them at a different drawable or color, and nothing flags it at compile time. The fix is to swap each literal for its symbolic R.layout, R.drawable or R.color reference. I could keep local constants holding the numbers, but that leaves the same fragility in place, so the real R names are the answer. The state logic itself stays as it is: hasError toggling, error visibility, and clearing and restoring hintText.

DocumentMultiLineField and DocumentDropDownField reuse the same focused and default drawable and color pairs, so they get the same names, and ProfileField gets the same treatment. I have to check that every named resource really exists, for example bg_document_field_error and document_field_error_hint. A test worth writing inflates each view and asserts that each state applies the expected drawable and hint color.